Several internal helpers behind PathTiles have names ending in a bare "2", such as loadTouchingBatch2 and fetchBuilt2. These names don't say what the helpers do, and the KDoc links repeat the same opaque names. The helpers should be renamed to describe their purpose, so readers can follow the loading paths without opening each one. Behaviour must stay exactly the same.

Right now loadTouching delegates to loadTouchingBatch2, and its KDoc tells readers to see that function for the margin and online-only behaviour. Further down, tile construction goes through fetchBuilt2 inside a coroutineScope with a Semaphore(PARALLEL) gate. The sibling helpers loadBoundsBatch2 and loadBatch2 use the same suffix. The "Batch2"/"2" suffix carries no meaning. A reader can't tell that the loaders are the network-capable paths gated by onlineLookup, or that fetchBuilt2 builds the tiles for a list of cells and keeps their order.

I'm renaming them to loadTouchingOnline, loadBoundsOnline, loadSamplesOnline and buildTiles. A name like "fetch" would be misleading, because the helper builds tiles and only reaches the network when allowNetwork is set. The names change and nothing else does: the argument lists, the PARALLEL gate and the trim check stay as they are. In this file that means updating the delegating call in loadTouching, the [loadTouchingOnline] KDoc link, and the buildTiles call site. Call sites of the bounds and samples loaders elsewhere probably need the same edit, and the compiler will flag any I miss. The existing tests only need to compile and pass unchanged.